Compact wired M-Bus frames are decoded against the format frame only when that format frame failed to parse, and never when it parsed correctly. Separately, a payload shorter than the configuration field throws while recording the format signature. Valid compact frames should decode, and short payloads shouldn't crash.

After parsing the format message with WiredMessageParser, the code sets formatReading to null in the else branch, meaning on success. If isFrameFormatError() is true, it sets COMPACT_FRAME_WITH_FORMAT_FRAME_ERROR but keeps the failed reading. The later formatReading != null check then calls decodeCompactFrame only for broken format frames. The inverted branch is the cause. I'll null formatReading inside the error branch alongside setting the parsing level, and drop the else. A good format reading then survives and the compact frame is decoded.

Arrays.copyOfRange pads with zeros when the end passes the array length, as the comment says. It still throws when the start index exceeds the length, and that happens when payload is shorter than configurationField.getSize(). Clamping the start with Math.min against payload.length gives an all-zero signature of configurationField.getSize() + 2 - payload.length bytes instead. Tests should cover a valid compact frame that gets decoded, a format-frame error that sets the parsing level and skips decoding, and a payload shorter than the configuration field.